When the web page asks the native bridge to share a WeChat mini program, the result sent back is always the same value, whatever happened. It does not change when WeChat is not installed, when the request is refused, or when an exception is thrown. The page needs to know whether the share was actually handed to WeChat, so it can react correctly.

Right now, in NativeBridge, the share path fetches the thumbnail bytes on a handler thread. It then calls shareMiniProgram on the UI thread and calls shareFinish(0) no matter what. shareMiniProgram wraps MiniProgramUtil.shareMiniPro, which returns void. That method quietly does nothing when isWXAppInstalled() is false and ignores the result of api.sendReq. Any exception is logged through saveExceptionCallback and swallowed. So no outcome ever reaches the caller, and the callback is fixed at 0.

I'll make shareMiniPro return a boolean: the value of sendReq when WeChat is installed, otherwise false. shareMiniProgram passes that on and returns false in its catch block. The caller then reports shareFinish(1) on success and 0 otherwise. This is better than guessing success in the bridge, because the real answer is whether sendReq accepted the request. It only means the request was handed over, not that the user finished sharing. The current value 0 now means failure, so any page code that reads it probably needs a look. A test should check that shareFinish gets 0 when WeChat is missing or an exception is thrown, and 1 when sendReq returns true.